Ad payloads from the server can arrive without their list of items, object type or target id, and the home screen's ad sections (slide banner, campaign, product and page lists) should cope with that. A missing list should give an empty section instead of a crash, and tapping a banner with no target id should still report an empty id.

The ads model is taking nullable `data`, `objectType` and `targetId` so it matches what the API really sends. In `SlideBannerV2Holder`, `obj.data` goes straight into `SlideBannerV2Adapter`, which expects a non-null `List<ICAdsData>`. I give it `obj.data.orEmpty()`, so a null list means the adapter has no pages, and the pager is still cleared and reset to item 0. The indicator block is already guarded by `isNullOrEmpty()`, but the compiler probably can't smart-cast `obj.data` inside the guard, so I read `size` with `!!`. The guard makes that sound. Reading the list into a local would be tidier, but I'm keeping the edit small. The documented behaviour stays as it is: null or empty data leaves the indicator alone, one banner makes it invisible, and more than one makes it visible and bound to the count.

The same fix goes into the adapter's click handler (`targetId.orEmpty()`) and into the campaign, product, page and new-ads holders. There `setData` also gets `objectType.orEmpty()`. Tests should bind with null data and expect no crash and an empty pager, then check the indicator with one banner and with several.